A VIP member who may invite but has no invite page address should still be able to open the invite screen from the "my" page banner and get the invite poster. Nothing guards this path today, so a regression could break it unnoticed.

The existing invite tests cover a member like 王晓明, who gets the share choices and one dot per poster picture. None covers a VIP whose account has no invite page address. In that case the web-based selector has nothing to load, and the flow could quietly break there. No code needs to change. I only need a test that walks this path with an account the server stub probably already serves at 13700005566 as 王悦. I still need to check that the stub really marks this account as a VIP with no address.

The test logs in through the usual SMS-code steps. It goes from main_my_linear to iv_invite_partner and asserts that InviteSelectorWebActivity is on top, which shows the screen opens even without an address. It then taps tv_invite, grants the permission prompt, and pins two things. First, the share/getShareInfo request carries type "4". Second, the dialog shown is InviteSelectorPagerDialog. I check the dialog's class rather than the share labels, because the labels are already pinned elsewhere and the class shows the poster pager itself came up.